When a recovered file is exported, its name is cut at the first dot. So "a.b.jpg" becomes "a.png" and loses part of its original name, and two different files could end up with the same name. Exported files should keep everything before the final extension.

In ExportDialog, each item in exportList gets its base name from data.name.split(".")[0]. That keeps only the text before the first dot. The name is then given an extension based on signType: ".png" for 0 and ".mp4" for 1. Other types keep the full name, according to the comment. Any name with extra dots is therefore shortened, and "a.b.jpg" comes out as "a.png". The fix is to take the part before the last dot with substringBeforeLast("."), so the same name yields "a.b.png". I also need to update the comment's example to match.

For a name with no dot, substringBeforeLast returns the whole string, which is what split(...)[0] returned as well, so that case behaves the same. A name starting with a dot, such as ".jpg", still gives an empty base name. A test should check "a.b.jpg" with signType 0 giving "a.b.png", a dotless name, and a plain "x.jpg".